Debug logging across the app goes through several differently named `DebugLog` entry points (`log`, `d`, `debugVarargs`) that all do the same thing. This inconsistency makes call sites harder to read and grep. All such calls should use one consistent debug-logging method, including the ones in `GroupChatFragment`.

In `GroupChatFragment` there are two debug traces, both through `DebugLog.log`. One records that an `ImmersionBarNoOp` fallback is created when `immersionBar` is null. The other records the computed `showSendBtn` value. Elsewhere the same kind of trace is written with `DebugLog.log`, `DebugLog.d` or `DebugLog.debugVarargs`. I am settling on `DebugLog.debugFormat` as the single name everywhere, and this file only needs its two calls renamed. The tags and messages stay exactly as they are. The `showSendBtn` line uses Kotlin string interpolation, so it passes one message argument.

In other files, `debugFormat` also has to take several varargs pieces, since `PlayerSurfaceView` and `DeviceInfoReporter` pass those. One caller also moves from `DebugLog.isDebug` to `DebugLog.enabled`. Whether `debugFormat` treats a single pre-built string the same way `log` did still needs a check. Otherwise log output would change. A test should confirm that a single-argument call prints the message unchanged under the given tag when debug logging is on, and prints nothing when it is off.